The AOK selection register dialog no longer builds, because the shared dialog helper's parameter names have changed. The dialog should compile again against the current helper and keep its behaviour: the same title, text, buttons, always-visible display and close callback.

This composable calls showDialog with isVisible = true and named arguments type, style, text (inside OCDialogContentStyle.Content), buttons and onCloseDialog. The helper's signature now expects dialogType, contentStyle, description, list and function, so those names no longer resolve. The other AOK selection call sites need the same renames, and OCButton's style or buttonStyle argument becomes type there. I rename the arguments and leave their values alone. The title stays the same, the dialogText is passed as description, and the positional false stays third. The registration and cancel buttons are unchanged, and onDialogClose is still wired to the close callback. That means isVisible stays true, and callers still hide the dialog by not composing it.

RegistrationOptionsScreen probably now passes aokSelectionRegisterDialogUiState, onNavigateToRegistration and onDialogClose. I should check that those match this composable's parameters. The positional false in Content also needs a look to confirm it still maps to the close-button flag. A test should confirm the dialog renders its title, description and both buttons. It should also check that closing it calls onDialogClose exactly once.